The stats overview shows the wrong numbers. The day's goal ring counts all-time coins instead of today's score: a reader with 120 coins who read 250 words today sees 120 rather than 250/260. The streak card after a finished lesson has the same fault. When a broken streak offers repair, it shows today's score, which is usually zero, instead of yesterday's. The level card names whatever level the reader picked and points to the next round thousand. It should name the level the known words reach next, using the server's bands from Beginner 1 at 200 words to Advanced 2 at 30,000.

Right now `streakUiState` builds its `CurrentDayStreak` from `streak.coins`, so the ring compares lifetime coins with the daily goal. `LessonCompleteViewModel`'s `streak` flow builds the same card the same way. Both should pass `streak.dailyScore`. That field already exists on the milestones and holds what was read today. The "daily-goal card" in the lesson-complete screen is described as coins earned today, and I am leaving it alone.

For the repair offer, `streakWeekUiState` passes `streak.dailyScore` into `StreakWeekUiState.Success`. When the streak is broken, today's score is usually nothing, so the dialog's "yesterday you read …" comes out wrong. The week's entries are already built one per date, with today last. The week chart reads the same way, as six days back down to today. That puts yesterday at index 5, so I take `entries[5].lingqsCreated`, which is the score that entry was built with. I could ask for yesterday's score again, but that would duplicate data already in hand. This relies on the week always having seven days. It probably does, but I should check the `StatsCalendar` source, because a shorter week would throw.

The level card currently picks the last `LearningLevel` whose `serverName` is among the chosen levels, falling back to `Beginner1`, and sets the target at the next thousand. That describes a setting, not progress. I want the level the reader is heading toward instead. I will use the band starts 200, 2,000, 5,000, 10,000, 20,000 and 30,000, matching `MilestoneUtils.levelRangeLabel`. The target is the first band the known words are still below, and its index picks the `LearningLevel` entry. That assumes the enum's first six entries run Beginner 1 to Advanced 2 in this order, which I should confirm. At 30,000 words or more no band is above the count, so I clamp to the last band and Advanced 2 rather than indexing -1. The `levels` parameter then goes unused. I keep it so the combine signature stays as it is.

Tests should pin each number down. 420 known words should read "Learn 1580 more words to reach Beginner 2". With a goal of 260 the ring should show 250/260 from today's reading, not 120 coins. Reading a lesson's 16 words should move it to 266/260 and the streak to 7 days. A broken French streak with 7 read yesterday should show "yesterday you read 7 of your goal of 50" in the repair dialog.